After an M3U/Xtream playlist loads, series do not show up correctly on the films/series screens. When a batch insert of series fails, the per-item fallback removes series instead of saving them. Series that do get saved carry their data in fields that the insert and the screen queries do not read. Imported series should be stored and displayed with their real names, artwork, descriptions, categories and owner.

When the batch insert throws, the fallback loop in M3uLoadTask calls serieDao.deleteSerie for each serie, counts each call as inserted, and logs "Individual serie insert failed" on error. It is meant to be a one-by-one retry, so it should call insertSerie. Separately, during parsing the serie's values are written to fields such as name, group, providerId, url, episodeCount, originalTitle, country, tags, language, network, director and lastWatched. The series insert (SerieDao_Impl) and the films screen probably bind and query a different set instead: id, userId, playlistId, groupId, nom, logoUrl, description, note, categoryId, groupOrder, dateAjout, backdropUrl, dateSortie, acteurs, realisateur, genres, trailerUrl. Those stay empty.

I could rewrite the parser to fill the read-side fields directly, but that touches every parse branch. Instead I copy the values over just before seriesBatch.add. The mapping must follow how the parser fills things (for example lastWatched holds the group id and group holds the logo). A test should load a playlist, force the batch insert to fail, and check that the series still exist with the right nom, logoUrl, categoryId and owner ids.